On the older share screen, tapping QQ currently sends the goods' raw first checked picture to QQ along with the title. The newer share flow presents that first picture as a share poster: a generated image carrying the coupon price and title. So the older screen hands out a plain product photo instead of the poster users expect. The first checked picture should be sent as its poster. Any further checked pictures should stay as plain images. This makes what lands in QQ carry the price and title, and match the other share paths.

Right now ShareActivity builds its image list by walking adapter.getList() and adding model.getImgUrl() for every checked ImageModel. Those URLs are then fetched and handed to QQ as the stream. The test for this screen only checks the picture by asserting that the QQ intent has an EXTRA_STREAM at all, so nothing pins down what the picture actually is. That is why sending the bare product photo never showed up as a problem.

The cleanest fix is to keep the existing loop and fetch path and only swap the URL for the first checked item. When images is still empty, I add the poster URL from GoodService.getShareIamge. Otherwise I add model.getImgUrl() as before. getShareIamge already knows how to build the poster address. I feed it from the goods map: origin_id, coupon_url, type, title, coupon_money, coupon_price, zk_final_price, volume, plus the picture's own URL and the user id from SharedPreferencesUtils under "USERID". I call String.valueOf on each because the map values are not guaranteed to be strings. A missing key therefore turns into the text "null" rather than throwing. That is probably acceptable for a poster URL, but it is worth a look. I prefer this over drawing a poster locally or adding a separate branch for QQ, because the same images list feeds the rest of the flow unchanged. That means other targets that use it get the poster too. I also need to import GoodService and SharedPreferencesUtils.

Edge cases: if the user unchecks the original first picture, whichever checked picture comes first becomes the poster. The "first" here means first in the list order, not a fixed index. If nothing is checked, the existing images.isEmpty() handling still applies.

The test should prove that the bytes QQ receives are the poster, not just that a stream exists. I will fetch the expected poster directly from Url.getInstance().SHARE_IAMGE with coupon_price=39.9 and the URL-encoded title. Then I open the content Uri from EXTRA_STREAM through the content resolver and compare the two byte arrays with assertArrayEquals. The package and EXTRA_TEXT assertions stay, and the test is renamed to say it sends the poster. This relies on the test backend serving the poster endpoint for those query parameters. It also relies on the share path writing the fetched bytes unchanged to the file behind the Uri. I should check both before trusting a pass.